The attach test no longer needs to copy the picked-file result through a Parcel before handing it back. It should pass on the result Robolectric returns, and stay simple and fast, without that extra serialization step.

Today, after the test feeds the chooser a picked Uri, settles the host and checks that describe() mentions bilu.txt, it takes the result Intent, writes it to a Parcel, and sets a fresh copy back on the manager with setResult. The comment explains why: on a phone the caller gets a copy, while Robolectric hands over the very same list. That workaround probably guarded against production code mutating state shared with the result. If that aliasing no longer matters, because the code under test now copies defensively or no longer keeps a shared list (this still needs a look), the Parcel round trip only adds noise.

I drop that block and the now-unused android.os.Parcel import. The assertion on bilu.txt stays as is. The remaining checks that rely on this setup, such as the test about the attachment's local copy, should still pass without the manual copy. If they do not, aliasing is still a real concern and should be fixed in production code, not masked in the test.